Tidy up the contact retrieval and update code in ContactManager. It stores a result in a local variable only to return it on the next line, and some of its comments carry leftover "PREP:"/"STEP" labels. Keep behaviour identical and make the code easier to read.

In the contact lookup, after the null check on doc, the method assigns the result of getContactFromContactProperties(doc, itemFormat) to foundationContact and then returns that variable. The variable adds nothing, so I return the call result directly. This keeps the same try block, so any exception from the conversion still goes to the catch that rethrows it as an EntityException built from e.toString(). In updateContact, the comments begin with "PREP:" and "STEP". I drop those prefixes and keep the descriptive text. The RRuleParser interval getter has the same assign-then-return pattern, so I clean it up in the same pass.

None of this changes logic. The null-doc path still returns null, and updateContact still builds doc via getContactPropertiesFromContact and passes it to contactDao.updateContact. No test needs to change. The existing tests that cover lookup, the null return, and update should pass exactly as they do now.